Fragments annotated with BindEvent should be subscribed to the event bus the same way activities are, but today they do not reliably get the same bus events. The fragment base also refers to the screen repository base type under a package where it no longer lives, so it does not build. Fragments need to build, get bus events, and free their server calls when they go away.

BaseFragment adds itself to a CallbackDispatcher list through the subscribers field in onViewCreated. In F() it sets E, takes itself back out, and then null-checks lifecycleTracker before releasing it, which covers the case where onViewCreated never ran. BaseActivity goes through a different field, extra, and is being moved to the dispatcher's _object_2 list, whose name is unclear. If fragments stay on subscribers, they probably end up in a list the bus does not dispatch to. So I point both the add and the remove at _object_2, matching the activity. The add and remove checks have to stay the same, as BaseActivity's comment says for its own pair. Removing an instance that was never added does nothing, so F() running early is harmless.

lifecycleTracker is an api.ApiRepository, which now extends base.BaseRepository. The local variable in F() has to use that same type, so the import changes from data to base. Other users of data.BaseRepository still need a look. A test should check that a BindEvent fragment is in the same dispatcher list as activities after onViewCreated, is gone after F(), and that release runs on its repository.